The line-layout code reads the font size and first-line indent through option names that suggest a position and an offset, so it is hard to tell what controls line spacing and indentation. `getPageMetrics` should also match `getPageSize`, as its comment claims. Nothing users see should change.

In `LineStepper`, the per-page layout takes `base` from `getBaseStyle().positionOption.getValue()`. It sets `indent` by checking whether `offsetOption` equals 2. In `SettingsHolder`, `getBaseStyle()` just returns the holder itself. `positionOption` is the same object as `fontSize`, and `offsetOption` is the same object as `firstLineIndent`. `ValueOption.getValue()` simply calls `get()`. So the values are already correct, but the names hide that `base` is the font size in px and that 2 means a two-character indent. I will read `fontSize.get()` and `firstLineIndent.get()` directly, so the code says what it uses. I will keep the aliases in `SettingsHolder` for now, because other callers probably still use them; that needs a look before any are dropped.

`getPageMetrics` says it is the same as `getPageSize`, but it returns `context` itself. I will make it delegate to `getPageSize()`, so the two cannot drift apart if `getPageSize` ever changes. A test should check two things. First, that pages laid out with indent values 1 and 2, and with several font sizes, come out as before. Second, that `getPageMetrics()` returns the same object as `getPageSize()`.